Tapping the add-files button on the submit-materials screen should open the photo picker from the editor module, with the current task. Today that picker does not receive a task it can read, so picking photos for a task fails.

When the iv_input_files button is clicked, InputResourceActivity builds an Intent for PhotoActivity and puts our TaskInfo from viewmodel.livedata into the "taskinfo" extra. The file has no import for module_edit's picker, so the reference probably does not resolve to it. Even once it does, that picker reads lib_base's TaskInfo bean, not ours, so the Parcelable we pass cannot be read as the task it expects. I want to import com.tortadex.module_edit.page.album.PhotoActivity and hand it the base library's bean.

I could make the picker accept our class, but module_edit should not depend on the app. A field-by-field copy would be fragile. Our TaskInfo already parses the content API JSON in fromJson, and lib_base offers JsonToModel. So I give our bean a toJson method that writes the keys fromJson reads, and pass lib_base's JsonToModel(taskInfo.toJson()). toJson has to cope with a null projectFile (it writes an empty object), a null supportResolution and a null template (it leaves those keys out). A Robolectric test should click iv_input_files and check that the started intent targets module_edit's PhotoActivity. It should also check that "taskinfo" holds a lib_base TaskInfo with the same task id and title.